The picker's result handling matches the image selector's result key with the literal "select_result" and the crop request with the bare number 6709. If either library ever changes its value, picked or cropped images are silently dropped. The handler should use the libraries' own published identifiers, so the two always agree.

Right now onActivityResult in MultiImagePicker reads the selection with data.getStringArrayListExtra("select_result") and treats requestCode == 6709 as the crop result. Both values are copies of values owned elsewhere. The selector publishes its result key as MultiImageSelector.EXTRA_RESULT, and the crop library exposes Crop.REQUEST_CROP. If either drifts, nothing fails at compile time. The picker just reports an empty list, or it skips the crop branch, calls no crop handler, and returns whatever the rest of the method returns. Referencing the library constants ties the two together, and I don't need to define local copies.

Behaviour should stay identical, provided those constants still carry the same values. I should confirm that once. The crop-mode fall-through when mSelectPath is null or empty is unchanged. This is the same cleanup as ImageCarouselActivity moving to PreferenceUtil.IMAGE_VIEW_INFO. A test should drive both branches using the constants and check that selectImageAfter and cropImageAfter each receive the returned paths.